The cover and icon images on the small ad card are handed downloaded bytes through a call that assumes they are GIFs. Creatives can arrive in other formats too, so the card should display whatever image the bytes hold, animated or static.

In SmallCardView, once the bytes for the big cover and the icon are fetched, each view receives them on the UI thread via post with a SafeRunnable, which calls setGifData(gifBytes, gifFile). The name, and probably the behaviour behind it, treats every payload as a GIF. That ties the card to one format even though the same path carries any creative. I plan to rename the entry point on the image view to setImageData, with the same two arguments, and have the view decide how to decode. That keeps format detection in one place instead of branching here on file type.

The view class itself has to change alongside this. Its new method needs to recognise GIFs and still animate them, and fall back to static decoding otherwise. Any other caller of setGifData probably also needs updating, which still needs a look. A test should feed both a GIF and a static image and check that each renders.